In MainActivity, the code that wires up the product LiveData is confusing. A `BoundQuery` for "SELECT * FROM product" is stored in a variable called `database`, and there is a one-use local holding the table name. Please tidy it so the setup reads clearly, with the same behavior as today.

Right now the setup gets the `ProductDao` and calls `BoundQuery.obtain("SELECT * FROM product", 0)`, but stores the result in a local named `database`. It also declares `final String tableName = "product"`, which is used only once, when building the table array for `createLiveData`. Someone reading the invalidation-tracker call sees `new QueryCallable(dao, database, 0)` and will likely think a database object is being passed, when it is actually the query. I'll rename the local to `query` and put the "product" literal straight into the array. I'd rather inline it than keep a named constant, because it appears once and sits right beside the SQL that names the same table.

The observed table, the SQL text, the arguments to `QueryCallable`, and the `MainActivityCallback(this, 7)` observer stay exactly as they are. So there is no runtime change and nothing new for a test to cover. This matches the other small cleanups in related classes, such as dropping redundant casts and unused locals. Later SQL edits still need to keep the query text and the tracked table name in agreement.